The video selfie scan step (the `Selfie` class) does not compile. It calls logging methods that Timber does not have, a main-thread scheduler helper that does not exist, and accessors on `MagicCrop` and `ResponseAddFace` that those classes do not expose. Because of this the selfie flow cannot be built or run at all. The class should compile against the Timber, RxAndroid, `MagicCrop` and `ResponseAddFace` APIs the project actually provides. Its face detection, error-code assignment, score check and logging should behave as the surrounding code clearly intends, with failures logged at error level and pose diagnostics at verbose level.

The class wires a detection pipeline. `findAndProcess` wraps `detectFace` in an `Observable`, hops to the main thread to `reportState`, then moves to the presenter's detection scheduler. After an upload, the code stamps an error code onto `ResponseAddFace` based on which checks are enabled: lenses, then mask, then closed eyes, then spoof. It also zeroes the score when scoring is disabled and logs along the way. Several of these calls point at members that do not exist. These are `schedulers.ThreadSchedulers.mainThread()`, `Timber.h`, `Timber.l` and `Timber.f`, `MagicCrop.getProcessingState()` and `MagicCrop.dispatch`, and on `ResponseAddFace` the methods `setScore`, `getScore`, `setErrorCode`, `hasFaceMask` and `isSpoof`. Every one of them breaks the build.

The cause is simply that the class is out of step with the APIs around it, so I map each call to the real member with the same meaning. The main-thread hop becomes `AndroidSchedulers.mainThread()` from RxAndroid. That is the standard scheduler for Rx on Android, and it needs only an import. I could write a small wrapper class to match the old reference, but that adds a type for nothing. For `ResponseAddFace`, the real names are `setCode`, `isMasked`, `isSpoofDetected` and `setRatioA`/`getRatioA`. On `MagicCrop`, I use `checkFaceState()` for the processing state and `readCropRect` for the crop rectangle. I keep the same argument array and key values, since I only want to change the name.

Logging needs a judgment per call. The two-argument calls that pass a throwable are in `handleError` and in the `NoConnectivityException` branch. They report failures, so they become `Timber.e(t, ...)`. The yaw and roll messages are routine pose diagnostics that fire on every badly oriented frame, so `Timber.v` fits and keeps logcat quiet. The message-only call before the blur-limit check becomes `Timber.e`, and I should confirm that level matches how that path is treated elsewhere. The message strings go through `decodeString`, and I leave those calls untouched.

Behaviour must not drift. The if/else order of the error-code checks stays the same, so lenses still take precedence over mask, eyes and spoof. `isScoreRejected` keeps its exact comparisons: it returns true when the ratio equals -1.0 or is at least 0.5, and false otherwise. Only the getter changes. The `ScanResult.ERROR` return and the view calls in `handleError` stay as they are. The only effect of the new main-thread scheduler is that `reportState` runs on the Android main looper, which is what view updates need.

Nothing else should need editing, provided `AndroidSchedulers` is already a dependency. Given the import path `io.reactivex.android.schedulers`, that is probably RxAndroid 2, and I should check the build file. I also need to confirm that `setCode` on `ResponseAddFace` takes the same type that `ErrorUtils.getErrorCode` and the `*ErrorCode()` helpers return. I should also check that `getRatioA` is really the match score and not some other ratio.

Tests should cover these points. `reportState` is invoked on the main thread. `handleError` returns `ScanResult.ERROR` and calls `setSelfieUIState` with the warning state and `onError`. With several checks enabled and several conditions true, the error code comes from the highest-priority check. Disabling scoring sets the ratio to 0.0. `isScoreRejected` returns true at -1.0 and at exactly 0.5, and false just below 0.5. On a connectivity failure, `uploadSucceeded` becomes false and the returned result carries the code from `ErrorUtils.getErrorCode`.